The flash card preview should work with FlashCardFragment as a plain fragment, without the separate card contract and factory it currently depends on. Its card methods (loading, rendering, pausing, resuming, status changes) are declared as implementations of that contract. The fragment and the preview screen need to compile and behave the same once that contract is gone.

FlashCardFragment marks onStatusChanged, renderCard, loadCard, pauseCard and resumeCard with override. That means they implement some supertype, probably an interface in the class header after BaseFragment. Once the fragment stops implementing it, those modifiers no longer compile. I am dropping override and keeping the methods as ordinary members rather than keeping a thin interface alive only for them. Kotlin members are public by default, so callers keep access. The preview activity already casts the pager item with as? FlashCardFragment before calling pauseCard or resumeCard, so it needs only the concrete type.

Behaviour should not move. loadCard still checks the network before asking the presenter and does nothing offline. renderCard still runs only from the result callback. onStatusChanged stays empty. pauseCard hides the media player and resumeCard shows it. Alongside this, the class header needs a look. The preview activity moves to FlashCardFragment.newInstance, the adapter's getItem and FlashCardInfoSheet.newInstance, and those entry points need to exist. A test should pin down that switching pages calls pauseCard and resumeCard on flash card pages and skips other fragments, and that loadCard makes no request while offline.